Dialog fragments keep their callback in a static companion field that is never cleared after the dialog closes. Whatever the caller passed in, often an activity or fragment, stays referenced indefinitely. Each dialog should let go of its callback once it is destroyed so nothing leaks.

In LocalPermDialogFragment the companion holds a single mCallback that every show call overwrites. Nothing resets it, so after dismissal the static reference still points at whatever implemented CallBack. Usually that is an activity or fragment, which then cannot be collected. The doc comment even says the reference is kept after dismiss. The same pattern shows up in the other dialog fragments: DeleteDay, MessPerm, AddType, StartAd, StartSpeed and AppManager. I want one consistent rule across all of them: the static field lives only as long as the dialog does.

Clearing in onDestroy rather than on dismiss also covers destruction without a dismiss call. Making the callback per-instance would be cleaner, but it does not survive recreation without more rework, so I keep the static field. There is one edge case. A show made while an older instance is still open sets the shared field, and if the older instance is destroyed after that, it wipes the newer callback. That needs a look. Any callback invoked after dismiss, such as StartAd's onHandle inside a delayed coroutine, has to run before destruction clears the field. The doc comment needs updating to match. A test should check that mCallback is null after the fragment is destroyed and that onOpen still fires while the dialog is live.